The search across active libraries lowercases the search text again for every field value of every entry it checks. With large libraries this repeats the same work many times. The search should give the same case-insensitive results while doing that conversion only once per search.

Today `openSearch` walks every active library, maps each entry's fields to strings with `Objects.toString(f.value(), "")`, and keeps the entry if any value, lowercased, contains `text.toLowerCase()`. That call sits inside the `anyMatch` lambda, so the query is lowercased once per field value checked. The query never changes during the search, so all of that is wasted allocation that grows with library size.

I'll compute the lowercase query once, at the top of `openSearch`, and have the lambda capture that local. Because it is assigned once it is effectively final, so the lambda can use it without any further change. The values themselves still have to be lowercased one by one, and the fallback for null values stays as it is, so matching behaves exactly as before. A test should check that mixed-case queries still match entries case-insensitively, and that an empty query still matches every entry in the active libraries.